The user-identity enum lives nested in the app-facing CoreCallback, while the services module now takes CoreCallback and AppCredentials directly through the DalreraServices builder. Device and network telemetry code therefore depends on the callback interface for a type that belongs to the services entry point. The identity type should be owned by DalreraServices, with the callback and all readers using it, and identity-dependent device data should behave exactly as today.

Right now CoreCallback declares UserIdentity with ANONYMOUS and IDENTIFIED, and userIdentity() defaults to ANONYMOUS. DeviceInfoProvider uses that enum in two places. When the identity is IDENTIFIED, it fills in install dates such as playServicesInstallDate. It also leaves out the device id, and on TV builds the MAC, only when the call is a registration and the user is not IDENTIFIED. The enum is being moved to DalreraServices, next to the builder that now receives the CoreCallback. CoreCallback will then return DalreraServices.UserIdentity and keep ANONYMOUS as the default, so every reference to CoreCallback.UserIdentity has to be retargeted.

In this file that means importing services.core.setup.DalreraServices, updating the KDoc link, and swapping the two enum references. The conditions stay as they are, including the negated registration check. The same swap is needed in UseAppReporter and NetworkInfoProvider. I keep the CoreCallback import here because the callback is still typed as CoreCallback. No typealias is left behind, because a single owner is the point. A test should pin down that an identified user gets install dates and that an unidentified registration omits the id, while a non-registration call still includes it.